The region list dialog no longer builds. Several of the types and helpers it refers to, including its sheet layout params, its image chooser dialog, and the animation, touch and search-field helpers, cannot be resolved under the names and packages it uses. Other screens are being brought back to a building state at the same time. This dialog needs to compile again and still open, animate, search and dismiss as it does now.

The dialog imports `layouts.SheetLayoutParams` and `sheets.ImageChooserDialog`, and these probably no longer resolve. The body also seems to use helper names such as the close action, the slide animations, the touch dismiss handler and the search-field pieces, none of which match the `app.ui2` classes that actually implement them. I could rename every use inside the dialog, but that touches a lot of working logic. Aliased imports are a smaller change and keep the body as it is. `SheetLayoutParams` becomes an alias for CoordinatorLayout's LayoutParams and `ImageChooserDialog` an alias for the material BottomSheetDialog. The behavioural names map onto `HideEntryAction`, `SlideOutAction`, `SlideInFadeAction`, `SlideInLayoutAction`, `TouchDismissHandler`, `SearchFieldAction` and `FocusLostListener`.

The dialog probably calls `setTouchInterceptor(...)` on its `TouchInterceptingFrameLayout`, while the view exposes a `touchInterceptor` property. A small private extension in this file can bridge the two without editing the view class. I still need to check that the property's type accepts a lambda of the form (layout, MotionEvent) -> Boolean. I also need to check that the constructors and members the dialog uses exist on BottomSheetDialog and CoordinatorLayout.LayoutParams, and that `sheets.SheetClickListener` still resolves. A test should confirm that the file compiles, the list slides in with its dimmer, the search field works, and a touch outside the sheet closes it.